The profile view models currently lose the type of the state they expose. Converting each repository state to LiveData drops the payload type, so observers get untyped data. Profile and settings LiveData should carry the real payload type, so observers no longer need casts.

Today ProfileViewModel builds each lazy LiveData through a free-standing toLiveData(state, scheduler) call. It does this for settingsState, profileState and settingsEnabledState. The states in UserDataViewModel are plain CourseState() with no type argument, so the LiveData that comes out can't say what coreAuthState holds. I'm making CourseState generic in UserDataViewModel, with coreAuthState typed as CoreAuthUserProfileData? and so on. With that in place, calling toLiveData as an extension on the state reads naturally and lets the generic carry through to the result. The free-function form is what the current code uses.

ProfileEditViewModel needs the same change, and its comment says profileState and avatarState share one lazy profileRepo. UserViewModel's refreshState, enabledState and profileRefreshResult probably need type arguments too. Observers that cast today will probably need to be revisited. A test should check that reading profileState yields CoreAuthUserProfileData? without a cast, and that laziness is kept: the repos are not created until a state is read.